The consent repository keeps the user's economic area as a bare string. Any text can be stored, and each caller has to know the spelling that is expected. The area should be a typed value, and the string form should appear only where it goes out, for example in the consent extras passed to networks. The repository's child-directed flag also uses an older DataStore key call that should move to the current preferences API. Values users have already saved must still be read.

Right now DataStoreConsentRepository holds `economicArea` as a `String?`, and `setEconomicArea`/`getEconomicArea` pass it along unchecked. I want it to be an `EconomicArea?` all the way through. The ConsentRepository interface is also moving to explicit get/set functions with that type, so the implementation has to match its signatures. ConsentMapper then writes `it.value` under `com_drabenex_xmediator_economic_area`, so the key it outputs still receives a string. Any other callers that set the area from a raw string probably need converting too, and I'll have to search for them. The child-directed key is built with `PreferencesKeys.booleanKey`. I'm switching to `booleanPreferencesKey`, the current DataStore preferences function. I keep the name "consent_information_is_child_directed" unchanged, so flags already stored on devices still resolve, and `refresh()` still removes the same entry.

I'm also widening `isChildDirectedKey` and `currentInformation` from private to internal. That lets tests in the module read or seed the stored key and check the cached information without reflection. The class itself stays internal. Tests should cover four things. First, a set-then-get round trip of the economic area returns the same typed value, and an unset area is null. Second, `refresh()` removes the child-directed entry from the data store. Third, `getConsentInformation()` falls back to a default `ConsentInformation()` when nothing is cached. Fourth, the mapper emits the area's string value and adds no key when the area is null.